The verify-code endpoints take request bodies of an `AccountInfoData` type whose package is unclear and varies from file to file. These bodies are really plain JSON objects. Sending, requesting and checking verification codes should use one ordinary JSON object type, so the bodies compile and serialize predictably.

Right now `VerifyEndpointServiceV1` declares `sendVerifyCode`, `sendVerifyCodeV2` and `checkVerifyCode` with an `AccountInfoData` body. Its import differs from the copies used elsewhere, which come from other packages. The code treats these objects as Gson objects. `SecurityCodeInfo.toCheckJson` and `toSendJson` build them with `add` and `addProperty`, and `BackpackResponse` reads them with `get("type").getAsInt()`. So the honest type is Gson's `JsonObject`. I switch the three endpoint bodies to it. I also switch everything that feeds or consumes the same type: `SecurityCodeInfo`, `ConversationResponse`, `BackpackResponse`, `getAccountInfo` in `ApiEndpointServiceV2`, and `RemoteConfigManager`.

In `RemoteConfigManager`, `hasItem`, `getItem` and `getValue` map to `has`, `get` and `getAsString`. The `parseFrom` path then takes a `JsonElement`. `getAsString` throws on non-primitive values, but that call sits inside the existing try, so the per-item failure handling still covers it. The remaining unshown callers probably need the same retyping.

A test should pin down the serialized body of `toCheckJson`, with its nested "phone" object, and of `toSendJson`, with its flat "number" concatenation.